The report fragments and activities still cast LiveData response payloads by hand, for example (ArrayList<Datapenjualan>) and (String), even though the payloads are already typed. These casts clutter the observers and hide the real types. Remove them so the code reads cleanly and the compiler checks the payload types, with no change in behaviour.

In this fragment the list observer casts listResponse.data to ArrayList<Datapenjualan> before passing it to updateListUi. The token-state observer casts listResponse.data to String before calling equalsIgnoreCase("invalid"). Both response wrappers probably already declare those payload types through generics, so the casts add nothing. They also stop the compiler from flagging a mismatch if a type changes later. Dropping them keeps the null checks, the empty-list and status visibility logic, and the call to listener.onSessionInvalid() exactly as they are.

The same cleanup runs through the other report screens and the repo: redundant casts on response.data, on getDataproduk() and getPembayaran() elements, and on the int fields in the filter dialog. Some imports become unused and go too. I still need to confirm that updateListUi accepts whatever type data is declared as. If it is a List rather than an ArrayList, the parameter type has to match. A compile is the main check. The existing tests for the "invalid" token path and for null data should pass unchanged.